The scope dependency in the countdown-timer factory, ButtonAvailabilityProvider, is typed as the opaque fDX instead of kotlinx.coroutines.CoroutineScope. Its field, its private constructor, its public create() and the helper that builds the CountdownTimer all carry this unclear type. That makes the dependency graph hard to read and hard to wire from Kotlin modules that hand out a real CoroutineScope. The same scope is being retyped across the other providers in the package. I want this factory to declare that it takes a coroutine scope, and its behaviour must stay exactly as it is today.

Right now ButtonAvailabilityProvider stores five Provider3 handles, one of them Provider3<fDX> named coroutineScope. The private constructor and the public static create() take that type and only store the providers. The static newCountdownTimer helper receives an fDX and passes it straight into the CountdownTimer constructor with the AppConfig, ActionRunner, EventSender3 and DispatcherProvider3. The field name and the newCountdownTimer parameter name already say "coroutineScope", so the intent is clear. Only the declared type is the unclear fDX import, which tells a reader or the injector nothing.

The fix is to import kotlinx.coroutines.CoroutineScope in place of app.delivery.fDX and retype every place that mentions it: the field, both constructor and create() signatures, and the newCountdownTimer parameter. I am not adding a cast or an adapter inside get(). The value flows through untouched, so changing the declared type is enough, and a wrapper would only hide the mismatch. The sibling providers, HelpCenterUrlParamsFactory, PerseusTrackerProvider and ChatServiceProvider, get the same retyping. That matters because the graph has to agree on one type for the scope binding.

The main risk is compile-time. CountdownTimer's constructor has to accept a CoroutineScope in that position, so I need to check its signature and change it if it still expects fDX. Every caller of ButtonAvailabilityProvider.create() has to supply a Provider3<CoroutineScope>, and whatever module binds the scope has to expose it under that type. Otherwise the code won't compile, or the injector may look for a binding that no longer exists. The sequence and lastSequence counter logic in create() and newCountdownTimer is untouched. A null provider still fails only later, when get() resolves it, as the comment on create() says.

A test should build the factory through create() with stub providers, one of them returning a real CoroutineScope. It should check that get() produces a CountdownTimer holding that exact scope instance, with each dependency routed to its matching constructor slot. It should also check that repeated get() calls build fresh timers and pull from the providers each time, as the class documentation describes.